The namespace loader classes are full of redundant casts, such as the (IFn) cast on loading-function instances and the (Callable) cast passed to LockingTransaction.runInTransaction, plus the imports those casts need. This noise makes the loaders harder to read and review. The loaders should read cleanly and keep exactly the same loading behaviour.

In load(), the analysis-planner loader calls in-ns, then invokes a freshly built analysis_planner$loading__6789__auto____70999 through an explicit (IFn) cast. Unless the namespace symbol equals clojure.core, it then runs analysis_planner$fn__71001 in a LockingTransaction through a (Callable) cast. After that it sets metadata and binds each var. Both casts are probably redundant, because these generated fn classes most likely already implement IFn, and IFn extends Callable. I still need to confirm that before dropping them. The java.util.concurrent.Callable import exists only for the second cast, so it goes too.

I am leaving the (IFn) cast on inNsVar.getRawRoot() and the (IPersistentMap) casts alone. getRawRoot returns Object and the metadata fields are declared AFn, so those casts are required. The ordering of in-ns, the loading function, the clojure.core guard, the transaction and the setMeta-before-bindRoot pairs has to stay exactly as it is. The sibling __init loaders get the same cleanup. A useful test loads the namespace and checks that its vars are bound and carry their metadata.